The duplicate-delivery guard for onStart in AppOpenManager_LifecycleAdapter is hard to read. It casts needlessly, uses an int as a yes/no flag, and branches in several steps to default a missing count. Simplify it so maintainers can follow it at a glance, keeping the behaviour unchanged.

Today, when a logger is present, the adapter looks up "onStart" in logger.a, which maps method names to bit masks. It casts the result to Integer, defaults a null to 0 through an if/else, and sets an int alreadyCalled to 1 when bit 0 is set. It then writes mask | 1 back and returns early if alreadyCalled is nonzero. The logic is right, but the cast, the branching and the int standing in for a flag hide what is a three-step check.

I'll defaulting the mask with a conditional, make alreadyCalled a boolean, and test it directly. The order stays the same: the bit is still stored before the early return, so repeat deliveries see it. The cast may only be droppable if logger.a is typed to return Integer, which needs a look. A missing entry must still count as zero. A test should pin that the first onStart goes through and a second one for the same logger is skipped.